When editing a COVID test record, taking several stored attachments off and pressing Update deletes only the last one removed. The others are still attached when the record is reopened. Every attachment removed on the screen should be deleted by the update.

When a stored attachment is removed, the handler puts its id in the int field deleteDocumentsFilesIds, overwriting whatever id was there. It also appends the id to the StringBuilder deleteDocumentsIds, but that text is only a history. The update request sends the int, so only the last removed file reaches the server. The history has its own defect. It adds a comma only when the builder already holds more than one character, so if the first id is a single digit the next id is glued straight onto it, for example "5" followed by 7 gives "57". I'll change that check to test for non-empty, so the text reads "12", then "12,15", and have the request send the joined string under the same deleteDocumentsFilesIds key.

Keeping the existing key and only changing the value keeps the request shape familiar. The server side probably needs a look to confirm it splits a comma-separated value. The request still sends the key only when delete is set, so an update with no removals is unaffected. A test should open a record that has two stored files, remove both, press Update, expect the success alert, and then assert that no files are left for that record.